Choosing a different vehicle on the statistics graphs screen updates only the tab currently showing. The other tabs, such as Expenses after switching from Consumption, keep displaying the old vehicle's data. Every tab on that screen should follow the vehicle change, so switching tabs never shows stale statistics.

Right now onVehicleChanged in StatisticsGraphsFragment casts only fragments[viewPager.getCurrentItem()] to IVehicleChangedListener and forwards the new vehicle to it. Any tab that is not visible never hears about the change. Since the pager probably keeps its other fragments alive, they show the previous vehicle's figures until something else refreshes them. The fix is to loop over the whole fragments array and notify each entry. I prefer this to refreshing a tab when it becomes selected, because it keeps the existing listener contract and adds no page-change hook.

The cast still assumes every fragment in the array implements IVehicleChangedListener, and the comment should keep saying so. Each tab's handler also now runs while that tab may not be on screen, so they probably need a look to confirm they cope with that. A test should pick a second vehicle from the drawer while the Consumption tab shows, then select the Expenses tab and check it reflects the new vehicle.